Every Robolectric journey test repeats the same scaffolding: an @After that closes open activities and a companion @BeforeClass that starts the test backend. The copies have begun to drift; LiveRoomsTest, for example, starts the backend differently. New tests have to remember to paste them. The setup and teardown should be written once and shared, so every test gets the same lifecycle.

Right now CourseManagementTest, OrderTest, VipTest, LoginTest, FeedbackTest, SettingsTest, LiveChatSettingsTest and LiveRoomsTest each declare `closeScreens()` calling `TestApp.closeActivities()` under @After. They also carry a companion object with a @JvmStatic @BeforeClass `startBackend()`. In most classes that calls `TestApp.start()`, but LiveRoomsTest just touches `TestBackend.backend`. The duplication is pure boilerplate, and the LiveRoomsTest variant shows how it drifts. I'll put both hooks in a single open base class, `testing.AppTest`, and have each test extend it. A JUnit rule would be the other option, but it would still be one line repeated per class and awkward for the class-level start. Inheriting @After and @BeforeClass from a superclass works fine in JUnit 4 with RobolectricTestRunner.

I have to watch the other hooks. FeedbackTest, LoginTest and SettingsTest keep their own @After `logOut()`. That stays, and subclass @After methods run before the superclass's. LiveRoomsTest keeps its companion for `backend` and `openLive`, minus the start hook. I should check that `TestApp.start()` also initialises `TestBackend.backend`, since LiveRoomsTest relied on that. The unused BeforeClass/After imports go too, and any remaining test classes need the same treatment. Running the whole suite pins it down: each class must still start the backend and close its screens.